In the calendar grid, a day's course cover image shows up wrongly. A day where a course starts can lose its cover when another event follows it in the same cell. Reused or empty cells can keep a cover left from an earlier day. The cover should show exactly when one of the day's events starts a course.

In the calendar adapter's bind, `holder.coverImg` is only ever hidden inside the loop over the day's adventures, in the branch for events that do not start a course. So visibility depends on event order. If a course start comes first and an ordinary event comes after it, the cover is hidden again, even though the existing comment expects the opposite case. Cells with no events never reach that branch at all. This includes blank cells where `numDay` is 0. A holder reused from a day that had a cover therefore keeps showing it.

The fix is to hide the cover once, before the loop, next to where the list of adventures is set up. After that, only the course-start branch can make it visible, presumably by showing the cover there. The hide in the other branch goes away, so ordinary events no longer affect the cover. This is the same habit of resetting stale state on recycled holders that I'm applying elsewhere: the pager drops the previously chosen day, and the adventure list clears a stale tint. A test should check three things. A day with a course start followed by another event still shows the cover. An empty or blank cell never does. A recycled cell drops the cover from its previous day.